The lesson detail model maps its syllabus entries and its videos to types that no longer match what the lesson detail response contains. The syllabus list is typed as Syllabus, and the videos are typed as plain attachments, so video-specific data is lost. The lesson detail screen needs the real shapes so it can show both lists properly.

LessonDetailModel currently declares syllabuses as List<Syllabus> and videos as List<Attachment>, with getters and setters to match. The attachment and images fields already use Attachment, and that still fits. The two other lists probably don't match what the server returns for a lesson. The syllabus entries look like the Posts entries used elsewhere in the app, and each video carries more than the generic Attachment fields. I'll switch syllabuses to List<Posts> and videos to List<Video>, which lives in the video subpackage and needs an import. Adding fields to Attachment or Syllabus would blur those types, so I won't do that.

Since the getter and setter signatures change, I need to check every caller of getSyllabuses and getVideos, probably adapters and the lesson detail activity, and update them. I should also check that Posts and Video are Serializable, since this model is Serializable. A test should deserialize a sample lesson detail response and confirm that both lists are populated with the right element types.